When sorting music search results by title, artist or album, items whose pinyin is not cached compare differently from items whose pinyin is cached, so the order can look inconsistent. Sorting should follow one case-insensitive pinyin order whether or not cached pinyin exists. Newly computed pinyin should still be saved for reuse through the pinyin database's current interface.

In the search fragment, each sort comparator first looks for cached pinyin for both items. When both exist, it orders them with py1.compareToIgnoreCase(py2). When either is missing, it falls back to PinyinComparator.compareStrings on the raw title, artist or album. That fallback probably does not apply the same case-insensitive pinyin rule, so a list that is only partly cached can be ordered by two different rules. That can put items out of order, and it may also break the consistency a comparator is expected to have. The fix is to make the fallback compare by pinyin ignoring case, so both branches agree. The pinyin helpers are being reworked alongside this, which is why the fallback call becomes comparePinyinIgnoreCase.

The caching helper also changes: where the code computes pinyin with PinyinUtils.toPinyin and stores it, the write now goes through PinyinDatabase.insertPinyin instead of putPinyin. I still need to check that nothing else in the project calls the old names. A test should sort a mix of cached and uncached entries, including mixed-case Latin and Chinese strings and null fields, and check that the resulting order is the same as when every entry is cached.